With the view detail set to low, the exit confirmation is off, although it should follow the low detail like grid snapping and the frame-rate display. This holds both at start and after changing the detail. Exit confirmation should be on from low detail upward, and rulers should stay tied to medium.

Today `confirmExit` is initialised from the kept "view.detail" value by comparing it against `DetailLevel.MEDIUM`. `rulersVisible` simply copies `confirmExit`. So the exit prompt is grouped with the rulers, not with `snapToGrid` and `showFps`, which use `DetailLevel.LOW`. When the detail changes, `MemorySettings` also sets `confirmExit` from `rulersVisible`, so the same wrong grouping appears at runtime.

I compare `confirmExit` against `DetailLevel.LOW` and fix its comment to say so. Once I do, `rulersVisible` can no longer copy `confirmExit`. It gets its own comparison against `DetailLevel.MEDIUM`, which keeps rulers at medium. Writing `confirmExit = snapToGrid` in the initializer looks tempting, but `snapToGrid` is declared after it, so that would be a forward reference. A direct computation is cleaner. In `MemorySettings` the assignment becomes `confirmExit = snapToGrid`. A level below `LOW`, if any, turns all of these off. A test should pin that at low detail `confirmExit`, `snapToGrid` and `showFps` are on while `rulersVisible` is off, and that this holds after a restart.